The say-hi message builder and the other chat code still build @-mention spans with the old `span.ClickableSpanItem` class and its helper calls. The chat module should use the shared mention span type and its current helper API. Otherwise the mention code stays split across two span implementations.

Right now `ChatMessageViewModelSayHiClosure2` imports `span.ClickableSpanItem` and appends `DataBindingSpanHelper.buildUserSpan(ClickableSpanItem(toUid, toUser.name))` to the builder, ahead of the config text. The chat input dialog, the text message binder and `TextMessage` use the same old class. They also use setter-style calls such as `setStart`, `setClickAction` and `setColor`, and helper names such as `bindEditText`, `createSpan` and `generateSpan`. I want every caller on `app.span.AtUserDataBindingSpan`. Importing it under the alias `ClickableSpanItem` keeps constructor calls and `is`/`::class.java` checks unchanged in each file.

In this file the only other change is switching `buildUserSpan` to `toSpannable`, which the input dialog also uses. The constructor still takes the uid and the name. Elsewhere the setters become Kotlin property assignments, and the helper calls move to `init` and `applySpans`. A test should check that a say-hi message still starts with the target user's span and that the uid and name survive.